In the date selection method of FindResultActivity, the local variable that holds the DatePicker is named `timePickerView`. The name suggests a time picker view, but the object is a date picker dialog that picks a year, month and day. Anyone reading or editing this method is likely to think it deals with times, or to confuse it with some other picker widget. The variable should get a name that matches what it holds. The picker must keep the same behaviour: the same styling, the same start and end of its range, the same default date, and the same pick callback.

The method builds a `DatePicker` and stores it in a local named `timePickerView`. It makes the picker cancel on an outside touch, turns on weighted columns, and sets a top padding of `ConvertUtils.toPx(this, 10.0f)`. It colours cancel `#303133`, submit `#02A5B5` and the background `#ffffff`. The range end is a `calendar` moved forward by `Calendar.DATE, 100`. The range start and the selected item are both today's date, with `Calendar.MONTH + 1` in each call. It turns off reset-while-wheel, attaches a `DatePicker.OnYearMonthDayPickListener`, and then calls `show()`. None of that is wrong. The only problem is the name. The picker has no time columns and the local is not a view, yet it is called `timePickerView`, which hides what the method is for.

The fix is to rename the local to `datePicker` everywhere it is used in this method. That means its declaration, every setter call, the `setOnDatePickListener` registration and the final `show()`. I considered pulling the repeated `Calendar.getInstance()` calls into one `today` variable while I am in here. It would make the code tidier, but it would also change how the values are gathered. As written, each call is separate, so a call made right around midnight could in theory return a different date from the others. That is a behaviour change and belongs in its own task. I am also leaving the comments alone, and that includes the comment that says the +1 is applied "in the call above".

Because the variable is local, nothing outside this method can refer to it. The anonymous listener does not capture it either; `onDatePicked` only uses its own year, month and day parameters. So the rename cannot break the callback or any other part of the class. I still need to check that no other local or field in the method is already called `datePicker`. The type name `DatePicker` differs only in case, so using `datePicker` as the variable name is legal in Java. The other thing to check is that no use of the old name is left behind, because the compiler would fail on one.

No new behaviour needs testing. If the project has a UI test or a manual checklist for this screen, it should still confirm a few things. The picker should open with today selected. It should refuse dates before today and dates after the 100-day end. Picking a date should fire `onDatePicked` the same way it did before. Building the project is the main check that the rename is complete.